ColorPaletteView still uses raw-type casts when it reads from its map of dots keyed by coordinate. It casts the first entry to Map.Entry and then to ColorDot, and it casts lookups to ColorDot. These casts are noise that the compiler doesn't need, and they draw warnings. The goal is cleaner, type-checked access with no change in behavior.

The dotsByCoordinate field is probably declared as a LinkedHashMap typed from DotCoordinate to ColorDot, since java.util.LinkedHashMap is imported. If so, entrySet().iterator().next() already yields a typed entry, and get(coordinate) already returns a ColorDot. That makes the cast through raw Map.Entry and the explicit ColorDot casts in getFirstColorDotCoordinate and in the color lookup redundant. The raw Map.Entry cast also throws away generic checking and causes a rawtypes warning. I'll drop the casts and keep the typed calls as they are. Once nothing else uses java.util.Map, its import goes too. I'll check the field's declaration to confirm the generic parameters before I rely on them.

Behavior stays the same. getFirstColorDotCoordinate still returns null when the map is empty, and the lookup still treats a missing coordinate as a null dot. The same kind of cleanup is happening in sibling classes. A test should check that the first coordinate comes back in insertion order and that a coordinate lookup returns the right color.